Each Robolectric test class, RechargeCardTest among them, starts and stops its own TjAppServer, sets the tjapp.server.url property itself, and resets the ElsaviaApiClient singleton by reflection before each test. This boilerplate is copied into every class. It should be replaced by one shared way to bring up the test server, so each class stops repeating and maintaining it.

Right now RechargeCardTest has a @BeforeClass that creates a TjAppServer on port 0 and publishes its URL through the tjapp.server.url system property. A matching @AfterClass clears that property and stops the server. A @Before then nulls out ElsaviaApiClient's private static "instance" field by reflection, so the next client picks up the URL. TicketListTest, TransferJobsTest and MyOrderTest carry the same block, so any change to how the server or client is wired has to be made everywhere.

I'm moving this into a shared helper, server.TestServer, and each class calls TestServer.start() from its @Before. In this class that single call is the whole per-test setup. The helper takes over the server lifecycle and the client reset, and it probably reuses one server across classes instead of stopping it after each one; that still needs checking. The other test classes switch over in the same way. Some of them also gain helpers such as TestServer.login and TestServer.waitFor, but this class only needs start(). Its existing recharge-card tests should still pass unchanged and confirm the new setup works.